If a user refuses the storage permission for good ("don't ask again"), the main screen keeps re-requesting it in a loop after every refusal. The re-request should happen only while the system will still show the dialog, so a permanent refusal ends the prompting.

Today `onRequestPermissionsResult` for request code 111 checks the actual state with `PermissionUtil.checkPermission`. Whenever anything in `arrayPermission` is missing, it calls `requestPermissions` again without any further check. After a permanent denial the system answers immediately with a refusal, so this turns into an endless request/refuse cycle. I'll gate the re-request on `shouldShowRequestPermissionRationale` returning true for any of `arrayPermission`. That is the signal that the user can still be asked. The grant branch, `ZAndroidSDK.onPermissionGranted` and `init`, stays as it is. Granting still doesn't switch tabs.

`RecordFragment` has the same loop and needs the same guard, and the comments should say "while any may still be asked for". A test should pin down both sides. After a definitive refusal, no new request is made, for both the main activity and the record flow. Once the rationale flag for WRITE_EXTERNAL_STORAGE is true, a refusal does trigger a new request.